On the sign-up screen, pressing the submit button in the payment-type picker crashes the app when the list of payment options is still empty, or when the wheel reports an unusable position. Tapping submit should instead close the dialog and leave the current selection untouched.

The submit handler in the pay dialog dismisses the dialog, reads payWP.getCurrentItemPosition(), and passes that position straight to selectList.get(). The existing comment already admits the assumption that selectList is not empty. If the options have not been loaded yet, or the wheel returns a negative or stale index, get() throws and the app crashes. Tapping submit before the data arrives is an easy thing for a user to do.

I'll add a bounds check right after reading the position. If it is below zero or at or past selectList.size(), the handler returns early. The dialog is already dismissed by then, so payType, payTypeKey and payTypeTv stay as they were. I prefer this to disabling the button until the list fills, because that would need state tracking elsewhere, and the guard also covers bad wheel positions. I'll update the comment to match. A test should open the dialog with an empty selectList, press submit, and check that nothing crashes and payTypeTv is unchanged.